StationPage is the object we fill in for each listening session and hand to the session report writer. Its accessors are named as if it were a paged listing: title, page number, previous/next URL, label, footer, source, channels. In fact they hold start time, duration, who ended the session, where it connected from, the session and channel identifiers, the connection details and the per-server results. Reading RadioControl or SessionRecord means translating every call in your head, and mistakes are easy. Please give the class names that say what each value is, with no change in behaviour.

StationPage today is a plain holder with eight private fields and a getter/setter pair for each: title, pageNumber, previousUrl, nextUrl, label, footer, source (a GroupEntry) and channels (a Vector). The callers show what these actually carry. RadioControl sets the title to Clock.timestamp(), puts connectedFrom in nextUrl, the session start millis as a string in label, and the station name in footer. It stores the connection GroupEntry in source, the playback duration in seconds in pageNumber, the LogEntry list in channels, and "User" in previousUrl. SessionRecord reads them back into locals called startTime, terminatedBy, connectedFrom, sessionID, channelID and so on. So the class is fine, but its names belong to some other purpose, and even setChannels takes a parameter called notices.

The fix is a straight rename of each field and accessor to the meaning the callers already use: startTime, duration, terminatedBy, connectedFrom, sessionId, channelId, connection and serverResults. I'm not renaming the class. It is used from several places, and the confusing part is the members. I also considered keeping the old accessors as deprecated aliases, but the callers are small and I can update them all at once, so two names for the same thing would just add noise. Types stay the same: int for duration, Vector for the results, GroupEntry for the connection.

The callers have to move with it. That means the setters in RadioControl's session start and both session-end paths, and the getters in SessionRecord. SessionRecord's locals still carry names like totalPage and itemsPerPage. They read oddly, but renaming them is optional and I'd keep that separate unless it's trivial. Anything else that touches StationPage, such as ReportWriter.saveSessionReport, still needs a look to confirm it only passes the object through.

Behaviour must not change, so the useful test is a round trip. Populate a StationPage the way RadioControl does, then check that SessionRecord's serialized "session" packet is byte-for-byte what it was before. Pay particular attention to the null checks on startTime and the other strings, so that each value still lands in the same slot.